When a packaging has a zero price and the product has a value promotion, the item's regular price gets overwritten with the packaging price while the promotion is applied. The item should keep its own price, and only the promotional price should be scaled and applied.

In this branch of the packaging price logic, the packaging price is zero and getPromocaoValor() is not null. The code computes precoPromocao by multiplying the promotion price by the packaging's fatorConversao and rounding to getCasasDecimaisPreco() with HALF_EVEN. It then copies precoEmbalagem into a local variable and calls setPreco with it, before setting the promotion price and calling ProdutoPdv.atribuirPromocao. That setPreco call is the problem. The branch exists because the packaging has no price of its own, so the item's price should not be replaced here. Only the promotion needs adjusting.

I'll delete the local variable and the setPreco call and leave the precoPromocao calculation and the atribuirPromocao call as they are. I still need to check how precoEmbalagem is set earlier and whether atribuirPromocao reads getPreco(). A test should build a zero-priced packaging with a value promotion and assert two things: getPreco() on the item is unchanged, and the promotion price equals the base promotion price times the conversion factor.